Each call the VNPTPAY billing client makes (getInquire, getInquireProvince and the relief-debt in/out query) leaves its HTTP client open afterward. Under sustained traffic this leaks connections and resources. Every call should release its HTTP client when it finishes, whether it succeeds or fails.

Each of the three VNPTPAY methods uses a RestTemplate, calls the remote API, and returns null from a catch block on any exception. Nothing disposes of the template's request factory afterward. If the factory is an HttpComponentsClientHttpRequestFactory, it holds an Apache HttpClient with a connection pool. Creating one per call and never destroying it leaves sockets and pool threads behind. I'm inferring that the templates are created per call, since I need a finally block in each method that can see restTemplate; that still needs a look.

I'll add a small static helper that takes the template's request factory and calls destroy() only when it's the HttpComponents type. Other factory types pass through untouched. Any exception from destroy() is logged in the class's existing "[VNPTPAY] …-EXCEPTION" style and not rethrown, so cleanup can't replace a real return value or the null from the catch path. Putting the call in finally covers the success, error and early-return paths alike.

I'll check that restTemplate is declared outside the try so finally can reach it. A test should confirm the factory is destroyed after both a successful call and a failing one.